The Analyze and Cleanup quick-tool cards have a TM grid. The server has no way to tell the client which TMs were added to or removed from that grid. It should push those TM changes the same way it already pushes added and removed files, so the grid stays in sync without a full reload.

Today the analyze element interface exposes setRemovedFiles and related delta setters. The implementations put filesToAdd and filesToRemove into the state map only when they are non-null. When no clear-all is requested, the client gets just those deltas and keeps what it already shows. Nothing carries TM changes, so the card's TM grid cannot be updated incrementally. I want setAddedTms, a map keyed by the id the grid assigns to each TM and holding TmConnectionDescriptorHolder values, and setRemovedTms, a list of grid ids, on both QtAnalyzeElement and QtCleanupElement. This mirrors the file deltas instead of forcing a clear-all every time a TM changes.

Both implementations have to store these values in their real context. They emit tmsToAdd and tmsToRemove only when the value is non-null, and they reset both to null after the state is produced, as they already do for files. The added TMs need to be turned into plain maps for the client. A shared TM data handler can do that for both cards, so the conversion lives in one place. A test should check that null deltas produce no key, that non-null ones appear under the right keys, and that both are cleared after the state is built.